In the add-member form, the text input rows misbehave when the list recycles views. Rebinding a row to another item keeps the old change listeners attached, so typed text can probably end up under the wrong field's key. Each field should save only its own item's value.

Right now `convert` sets the filters, calls `setText` with the stored form value, and then attaches a new anonymous `TextWatcher` every time a row is bound. Each time the `EditText` is recycled, another watcher piles up on it. The `setText` on rebind then fires every stale watcher. Those watchers probably push the text into the presenter under the key of whichever `addMemberInfo` they captured earlier, so values leak between fields and the listener count keeps growing.

My fix is to keep the current watcher on the view itself with `setTag(R.id.et_name, watcher)`. On each bind I remove the old one before calling `setText`, and I attach the new watcher only after it. Storing the watcher on the view, not the holder, makes it follow the recycled view. The `instanceof` check covers the first bind, when the tag is null. The order matters: removing first stops the stale watcher from reacting to `setText`, and adding last keeps the new one from firing on the value it was just given. A test should bind one view to two items, type some text, and check that only the second item's key changes and that exactly one watcher stays attached.